When the bobber isn't forced to bite, nothing checks that it still bites within vanilla wait times or that a junk catch comes from the vanilla junk table. This matters because either path could silently break, leaving players waiting forever or landing the wrong items.

The existing fishing-loop tests probably drive bites through /hooked commands, so the unforced path gets little coverage. I want one test that casts at "pond" with "/hooked pond", "select 0" and "use", then just lets ticks run. Waiting 700 ticks should be enough for a natural bite, so ClientState.reel must be non-null. After that I switch slots, force a junk bite with "/hooked bite junk", recast, clear the reel, and win it through FishingManager.onResult with ClientState.reelSession.

The assertion needs to hold up against randomness. Junk is rolled from a table, so I check that some action-bar line starting with "Landed " names one of the vanilla junk items, such as Leather Boots, Bone, Ink Sac or Bamboo. I take the name from the text between that prefix and " (". I also pass the whole output as the failure message so a miss is easy to read.

Separately, a test elsewhere should pin down that reeling in during a bite gives no vanilla cod and clears player.fishing.